Service orders cannot be reached from the main board, so a user cannot open an order, edit its materials and save it. The material picker also starts empty when opened from a form. Service orders should appear in the main list, and the picker should first list the materials of the last saved form, saving repeated searching.

ModuleCRMTest currently expects six main-list functions after login: CA330002, CA211010, CA010008, MEX10233, M21 and M03. The second-login check also counts six. Once the server offers service orders, probably under the code CA402000, the board gains one entry. I expect it to sit between CA010008 and MEX10233, keeping the server's order. I will update the expected list to that order and the second-login count to seven. The rest of the test keeps its intent: the bottom bar, the saved version "o1-1", the org id, and exactly one poll option however often one logs in.

The main behaviour is checked in MaterialReferValuesActivityTest. It taps "服务订单", opens "服务器故障报修", edits it, and saves while "内存条32G" is on the form. It then opens the picker and expects exactly one row, named 内存条32G. Login moves out of open() into each test, because the new test logs in through the board itself.